Reverse on a clip works in the edit screen but not from the main editor that opens from home. Tapping reverse in the clip tool there does nothing, and the clip keeps playing forward. The clip should play a reversed copy, with progress shown while the copy is made, as it does in the edit screen. The swap should undo, redo and survive reopening the project.

Today MainActivity's menu switch has no case for the reverse items (2008, 2512), so the tap is dropped. The presenter already has reverseClipBy. When no reversed copy exists yet, it only calls view.setLoading(true), which gives a spinner but never starts the render. The AdjustView interface also has a hideView that EditActivity uses to open a ReverseDialog, so the name does not match what it does. I'll rename it to showReverseProgress in the interface and both activities, and have the presenter call it instead of setLoading. In MainActivity I'll route 2008 and 2512 to presenter.reverseClipBy(clipId). The implementation builds a ReverseDialog for getSelectedClipId() and shows a toast on success, matching EditActivity rather than inventing a new flow.

A test should open from home with a device video and select the first clip. It should tap 1001 then 2008 and wait until the clip path changes. Then it should check that the new file sits in StoragePaths.getReverseDir() and exists, that undo restores the source and redo brings the reversed path back, and that the reversed path persists after reopening.